The interaction configuration class in app.ads.session is called InteractionConfig2. The "2" suffix is unclear and suggests a second, competing variant that does not exist. Please give it the plain name InteractionConfig everywhere it is declared, parsed and used, so readers are not left hunting for an original. Behaviour must stay exactly the same.

Right now AccelerometerShakeDetector imports app.ads.session.InteractionConfig2. In both cleanup() and start2() it asks SdkSettings.getInstance().findDetectionInfo for the entry matching the method type and passes its sensors to the collector. The class name carries a meaningless numeric suffix. This is a rename only, so I am not touching the logic. That includes start2() guarding on collector != null while cleanup() calls stopCollecting2 without a guard, and findDetectionInfo returning null when no entry matches.

The rename has to reach every reference at once or the build breaks. That means the class declaration and its constructor, the self-reference to parseEngine, and SdkSettings, covering the detectionInfos field, getDetectionInfos, the parseAll call and the cast in findDetectionInfo. It also covers InteractionList's generic parameter and create calls, WebSocketDetector, and InteractiveAdController. I should still check other callers and any reflection or keep rules that name the class. A compile across the project plus the existing detector tests should confirm that parsing, lookup and sensor start and stop behave the same.